Many portal tests open their own administrator server session with the same two lines: they create a session through the factory and connect with the hard-coded "administrator"/"admin" credentials. Tests should get an admin session from one shared place, so the login and its credentials live in one spot.

Right now ObjMgrCreateLinksTest, like many sibling tests (JobLogTest, AdminSearchTest, MyPageTest and others), calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null) before it builds its admin folder. Each test repeats the same login, so any change to how the admin connects means touching every test. PortalClient is already the tests' helper for the web side, with PortalClient.Administrator(). I give it a static AdminSession() that returns a connected IPTSession. That keeps the credentials next to the other administrator login. A separate helper class would be one more place to look.

In this test the session line becomes PortalClient.AdminSession(). The PortalObjectsFactory import is no longer used and goes. PortalClient is already imported here. Files that lack that import, such as EditDefaultProfileTest, need it added. The helper should probably hand back a fresh connected session each time, as the inline code did, so tests keep separate sessions. The existing test still checks that create links open their class editors, so it also covers the helper.